The app launcher harness can only pre-register a courier account, because the account type is always "11". That leaves the dispatcher flow impossible to try. The harness also crashes when a screen opens a system screen, such as the dialer or a settings page, since that intent names no class. The account option should accept an optional type, 11 for courier by default or 12 for dispatcher. System-screen requests should be reported, and following should carry on.

Right now, when the account property is set, StartApp splits it on ":" and calls backend.addAccount with the phone, the password and a fixed "11". There is no way to register a dispatcher account (type 12). I'll split the string once and use a third part if it is present, falling back to "11". That keeps the old "phone:password" form working unchanged. A value with fewer than two parts still fails on parts[1], as it does today. The javadoc needs updating to describe the new form and what the two types mean.

The second problem is in follow(). It assumes every intent has a component and calls intent.getComponent().getClassName(). An implicit intent, for example one asking Android to dial a number or open settings, has no component, so this throws a null pointer error and stops the run. Resolving such intents against Robolectric's package manager would be overkill, since there is no app of ours to show. Instead I'll print the action and take the next started activity from the current screen's shadow, then continue. One edge case is a launcher intent that is itself implicit, where screen would still be null. Here that can't happen, because the launcher intent gets resolved before it reaches follow, but it is worth keeping in mind. A test should check two things: that a "phone:pw:12" account logs in as a dispatcher, and that a screen starting an implicit intent prints the "system screen asked for" line instead of crashing.